When a QR code for an enterprise app is scanned and the user cannot auto-login, the scanner entrance opens the app through the older open-app path. It should use the enterprise-app launch flow, so QR-launched apps behave the same as apps launched elsewhere.

In QrCodeEntrance, after reporting the scan event with the app name, the code checks LoginLogic.getInstance().canAutoLogin(false). When that returns false, it calls OpenAppLogic.getInstance().openAppByAgentId with the parsed appAgentId and a null extra argument, then finishes the activity. Otherwise it builds a login intent. The enterprise-app launch logic probably now lives in EappLogic, and OpenAppLogic is the older entry point. Going through it risks skipping whatever the eapp flow does, so QR launches can diverge from normal launches.

I'll switch the import and call EappLogic.getInstance().startEappDefault(this, Integer.parseInt(appAgentId), null), keeping the same arguments, the finish() call and the login branch. I still need to confirm startEappDefault accepts the same argument types and that null is valid for its third parameter. Integer.parseInt can still throw on a malformed appAgentId, same as before. A test should assert that a scan with an agent id and no auto-login reaches the eapp launcher with the parsed id and then finishes the activity.